Picking an emoji in the chat box rebuilds the whole input text. Any existing formatting is re-parsed, the cursor can jump, and the field behaves as if it were refilled from scratch. The delete key on the emoji panel also relies on a simulated key press, so it behaves unreliably. Inserting an emoji should only touch the inserted spot, and delete should reliably remove the character before the cursor.

Today the insert path replaces the selection (ordered with min/max, since start can exceed end) with the emoji text. It then passes the whole editable through EmojiUtil.convertNormalStringToSpannableString and calls editText.setText with the result. Finally it clamps the cursor to the new length. Resetting the entire text on every tap throws away the existing Editable, re-creates every emoji span, and probably disturbs text watchers and the input method. I'll keep the in-place replace and attach a single ImageSpan over just the inserted range. The span comes from EmojiUtil.getImageSpan, sized with editText.getTextSize(); I still need to check that it exists there or add it. If no span comes back because the code is unknown, the plain text stays. The cursor then goes to from plus the emoji length, so no clamping is needed.

For delete, the earlier branch that removes a whole emoji and returns stays as it is. The fallback currently dispatches a bare ACTION_DOWN KEYCODE_DEL event, which probably depends on focus and how the view handles keys. I'll delete the single character before the cursor directly on the editable, guarded by cursor > 0 so position 0 is a no-op. Tests should pin down that the span covers exactly the emoji's range, that other spans survive an insert, that the cursor ends up after the emoji, and that delete at the start does nothing.